Closing the JCoren678 "Análise Financeira" window only hides it. The frame, its fields and the Coren071 buffer stay in memory with their old values. Closing the screen should release it, as the other report and service screens now do. The menu should then build a fresh screen the next time it is opened.

Right now criarTela in JCoren678 sets the frame to HIDE_ON_CLOSE, and the comment there says the frame is only hidden. Its fields and the Coren071 buffer therefore keep their values until something clears them. Hidden frames pile up and hold stale state. I'm moving the same set of screens (JCoren068, 657, 169, 669, 506, 168, 442, 269) to dispose on close, so this one should follow that pattern and not be the exception. I could clear the fields by hand on close, but that is more code than needed. Disposing drops the whole frame and fits the existing idea that the menu builds a new screen each time.

The fix is to set DISPOSE_ON_CLOSE and rewrite the comment so it says the frame and the buffer go with it. I still need to check whether JCoren678 has a windowClosing handler that resets a MenuCon1000 flag like the other screens do. Without one, the menu may keep pointing at a disposed frame. A test should close the window and then confirm that reopening from the menu shows a new frame with empty fields.